The GUI job tests for build generators hard-code data type IDs and option codes as bare numbers. Examples are (byte) 17 for build generators, (byte) 18 for build file templates, (byte) 15 for translations, 3 for the projects folder, and 0/1 for the text or Excel output type. A reader cannot tell what these numbers mean. If the repository's numbering ever shifts, the tests will quietly look in the wrong place. The tests should name these values through the repository's own definitions so they read clearly and follow any renumbering. Test behaviour must stay the same.

Right now the build job tests pass literal numbers wherever they need a data type or a mode. The newBuildGenerator helper opens the "add_build_generator" action on folderOf(project id, 17). It then waits for and returns findObject(..., (byte) 17, name). The template checks use (byte) 18 to find the created templates. The ignore-translation test walks DataController.getDataObjectsOfType(..., (byte) 15). The tree-selection step uses folderOf("", 3) to step away to the projects folder. The output type is passed as 0 or 1, and the helper's Javadoc explains it as "0 text, 1 Excel". Every one of these depends on the reader knowing the repository's numbering by heart.

The values have a real source. The same file already takes Repository.TRANS_STATUS_TRANSLATED and the Repository field keys from Repository, and NodeManager supplies node types like NODE_TYPE_FOLDER. So the fix is to use the matching Repository constants in place of the numbers. For build generators that is DATA_TYPE_ID_BUILD_GENERATOR. For templates it is DATA_TYPE_ID_BUILD_FILE_TEMPLATE, for translations DATA_TYPE_ID_TRANSLATION, and for the projects folder DATA_TYPE_ID_PROJECT. The output types become BUILD_GENERATOR_OUTPUT_FILE_TYPE_TEXT and BUILD_GENERATOR_OUTPUT_FILE_TYPE_EXCEL. I still need to confirm in Repository that each constant holds the value the literal had: 17, 18, 15 and 3, and 0 and 1 for the output types. If one differed, the tests would change meaning without any sign of it.

One alternative would be private constants inside the test class. That only moves the magic numbers somewhere else and can drift away from production. Reusing Repository keeps a single source of truth. I am also keeping the parameter types as they are. findObject and getDataObjectsOfType took (byte) casts, so the data type constants are probably declared as byte, and folderOf takes them too. I should check that folderOf's parameter type accepts them without a cast. The outputType parameter stays an int. I must check the output-type constants fit it, or the combo selection inside the helper will break.

A subtle point is the folderOf call. Its second argument is a data type ID used to locate a system folder, not a node type, so a DATA_TYPE_ID_* constant is the right fit there. The tree action beside it still uses NodeManager.NODE_TYPE_FOLDER as before. The sibling tests follow the same rule. Node items are looked up through NodeManager.NODE_TYPE_*, and data lookups go through Repository.DATA_TYPE_ID_*. I want to avoid mixing those two number spaces, because they may not line up.

Other job tests have the same habit. The project tests use (byte) 3 and (byte) 15, and compare the project's status against a literal 0. The user-rights tests use folderOf("", 1/2/4) with (byte) 9 as the node type, plus a client-type index of 2. The navigation tests use (byte) 5 and getRootStringFolderId((byte) 0). I will give those the same treatment so the suite reads the same throughout. That work sits outside this file.

There is no new behaviour to test. The proof is that the existing tests still pass unchanged. The build generator is still found by name after creation, and the templates still appear. Text and Excel builds still write strings_en.txt and strings_de.xlsx, and deletion still removes the generator. If any constant had a different value from its literal, one of these waits would time out. That makes the current suite a fair check on the substitution.